Several vocabulary entries in the learning app show the wrong picture. Locust appears with a beetle image, Narcissus with a camellia, and Woods with a wood image that reads as timber rather than a forest. Each mistake occurs twice: in the single-word list and in the matching sentence list. Learners, often children, link the English and Urdu words to the picture, so a mismatched image teaches the wrong thing. Each of these entries should show an image that actually depicts the named thing, and the word card and its sentence card should stay consistent with each other.

In insectsList, entry 13 "Locust" (ٹڈی, "Taddi") points at R.drawable.beetle. The same insect's sentence entry, "Locust - The locust can jump.", points at R.drawable.beetle as well. In flowerList, "Narcissus" (نرگس, "Nargis") uses R.drawable.camellia in both the word entry and the sentence entry. In natureList, "Woods" (جنگل, "Jangal") and the "Wood - The woods are dark." sentence both use R.drawable.wood. A learner sees a beetle for a locust, a camellia for a narcissus, and probably a piece of timber for a forest. The probable cause is that drawables were borrowed from neighbouring entries as placeholders and never replaced.

I want to fix the mappings without adding new assets where the project already has something suitable. For the locust, grasshopper is the nearest match. A locust is a kind of grasshopper, and the "can jump" sentence fits that image. R.drawable.grasshopper already serves entry 11, so reusing it costs nothing. For Narcissus I use R.drawable.daffodil, because a daffodil is a narcissus. I still need to confirm that a daffodil drawable exists in the resources; the list itself does not reference it anywhere else. The same goes for R.drawable.forest, which I pick for "Woods" because جنگل means forest. If either resource is missing, the build fails at the R reference, which at least makes the problem obvious.

The other option the code suggests is adding dedicated locust, narcissus or woods images. That needs new artwork and more APK size for little gain. A locust sharing the grasshopper picture is acceptable for a beginner vocabulary list. The downside is that entries 11 and 13 will look identical, so the English and Urdu labels become the only thing telling them apart. I accept that, but it is worth noting in case someone later supplies a distinct locust image.

Each list keeps its word entries and its sentence entries under the same IDs, so I have to change both the word row and the sentence row for every item. Changing only one would leave the flashcard and the sentence card showing different pictures for the same word. Whether the UI ever compares drawables across the two halves is something I would need to check in the adapter. Either way, matching them is the right thing to do.

I am leaving other suspicious mappings untouched to keep this change focused. Marigold uses R.drawable.tulip1 and Primrose uses R.drawable.rose1, which may deserve the same treatment later. I also do not touch the IDs, the Urdu text or the transliterations. The old R.drawable.beetle, camellia and wood resources may still be used elsewhere, such as by a Beetle or Camellia entry, so I will not delete them. An unused-resource check afterwards would tell me whether any of them became orphaned.

A test should pin down the image for each affected name. Looking up "Locust" in getInsectsList() should give the grasshopper drawable, "Narcissus" in flowerList should give daffodil, and "Woods" in natureList should give forest. A useful general check is that, for each ID, the word entry and its sentence entry share the same drawable. That would catch any future half-fixed mapping of this kind.